The touch handlers compare MotionEvent actions against bare numbers like 0, 1, 3, 5, 6 and a mask of 255. Comments have to explain what each number means, and it is easy to misread a case or get one wrong. The handlers should use the framework's named MotionEvent action constants instead, so the intent is visible at a glance. Touch behaviour must not change at all. The panning bar's touch listener is one of several handlers that need this.

In the panning bar touch listener, the action is taken as getAction() masked with 255. This drops the pointer index bits, so a second finger down still reads as 5. The switch treats 0 and 5 as the down cases: they cancel any pending stroke and dismiss the pen popup. After the event is forwarded to spenView, the saved tool action is restored when there is more than one pointer or the action is 1, 6 or 3. isPanning is cleared unless the action is 3. These numbers are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL.

I'm replacing each literal with its named constant one for one. The constants are compile-time values equal to the old numbers, so every switch case and comparison keeps its meaning. That includes the rule that a cancel leaves isPanning set. I considered adding a helper around getActionMasked(), but a plain swap keeps the edit mechanical and easy to check. The same swap belongs in the drag listener, the note touch listener, the recent-page listener, both template adapters, the mini-mode drag listener and the image list dialog. Some of those compare the unmasked getAction() directly, and I'll leave that as it is. Some comments still cite the raw numbers; they stay accurate but could be tidied later. Existing touch tests, if any, should pass unchanged. A useful check is that down and pointer-down still cancel the stroke, and that cancel does not clear isPanning.